The top-up methods screen still refers to the old names for the top-up action enum and the payment method type. Those types are being renamed project-wide, to a shorter action name and a payment-system name, so this presenter no longer lines up with the rest of the code. It needs to use the new names, with the screen working exactly as it does now.

TopUpMethodsPresenter keeps the selected method in the public field topUpState. In onStart it dispatches SHOW_TOP_UP_METHODS from TopUpScreenAction along with its methods list. When the event ordinal is 1, it casts event.payload to TopUpMethod, stores it, and exits. When the ordinal is 0, it just exits. The action enum is becoming TopUpAction and the registry type is becoming PaymentSystem in app.registry. This class imports both by their old names, so it has to switch to the new ones. I could keep a type alias or a thin subclass under the old name instead, but a plain rename keeps everything consistent and avoids carrying two names.

The field type, the cast, and the two imports all change. Control flow stays the same: same ordinals, same exit calls, same constant name. Anything that reads topUpState from outside now gets a PaymentSystem, so those callers need a look, and so does whatever puts the payload into TopUpMethodEvent. A test should check that an ordinal-1 event carrying a PaymentSystem ends up stored in topUpState, and that onStart still dispatches SHOW_TOP_UP_METHODS with the methods list.